The shared tab focus requesters are named by position (first, second, third), not by the tab each one serves. That makes it easy to wire a tab row or a focus-return path to the wrong tab. They should be named after their tabs: home, browse and settings.

Today TabRowItems picks a requester from the tab index. Index 1 gets TabFocusRequesters.second and index 2 gets third. Index 0, and any other index, falls back to first. TabFocus then exposes HOME, BROWSE and SETTINGS by casting first, second and third. So the mapping from tab to requester lives only in that ordering, and a reader has to check TabFocus to know that "second" means browse. Renaming the three static fields after their tabs puts the meaning on the fields themselves. Then the index branches in TabRowItems and the aliases in TabFocus read directly.

This is a pure rename with no behaviour change. The same three instances are still created once in the static initializer. The fallback for unknown indices still goes to the home requester. Every reference to the old names has to move together: TabRowItems, TabFocus, and probably any other callers, which still need a search. A test should confirm that index 0, 1 and 2 map to home, browse and settings, and that an out-of-range index maps to home.